The click handler for the process-clean action compares result-layout visibility against a bare 0, with a comment explaining that 0 means visible. This is hard to read and easy to get wrong. The checks should state their intent directly, with no change in behavior.

In the onClick path of ProcessCleanListener, before killing running processes, I fade out endAppsResultLayout, cacheResultLayout and historyResultLayout if they are currently showing. Each check compares getVisibility() against the literal 0, and a comment notes that 0 is View.VISIBLE. The magic number and the comment only exist because the constant isn't used. Comparing against View.VISIBLE expresses the same condition, makes the comment unnecessary, and matches the View.GONE already passed to animateFade on the same lines.

I'm not turning the three checks into a helper or a loop. That would be a wider refactor than a readability fix needs. Behavior stays the same because View.VISIBLE is 0, so INVISIBLE or GONE layouts are still skipped exactly as before. Nothing else in the file has to change. A test should confirm that a visible layout still fades and a gone one is left alone.